The drag listener shared by the five drop targets assumes every drag carries a View as its local state. Other drags, such as text dragged out of a target, do not, and the listener mishandles them. Label drags should keep working, and any other drag should be left to the target's normal handling.

Right now dragListener casts event.getLocalState() to View on every event and returns true for all of them, ACTION_DRAG_STARTED included. That fits drags started by the long-click listener, which pass the dragged label as local state. A drag of selected text out of a target carries no such View, so the cast is wrong: the state can be null, or something other than a View. Returning true also claims the drag for this listener, so the target's own text-drop behaviour never runs.

I'll add an instanceof View check at the top of onDrag that returns false early. That handles both the null and the non-View case, and returning false lets the framework fall back to the view's default handling. Checking only the action type would not tell the two kinds of drag apart. The Javadoc should then say that "return true for every event" applies only to label drags. The same listener pattern exists in sibling activities, so they need the same guard. A test should check that a text drag into a target reaches the target's default handling, and that label drags still get ENTERED, EXITED and DROP.